Several views, including the receipt list rows, set colours and drawables through single-letter `ContextCompat` methods (`a`, `c`) whose meaning is unclear. They probably do not resolve against the support library we build with. They also hide what each call does. Rows should keep the same white default and off-white cancelled background, but through the standard, readable colour and drawable lookups.

In `ReceiptItem`'s bind logic, the background is first reset to `android.R.color.white` because view holders are reused. The cancelled branch later sets `R.color.background_off_white`. Both calls go through `ContextCompat.a(context, ...)`. From how the result is used in `setBackgroundColor`, `a` is clearly meant to resolve a colour resource to an int. So the right replacement is `ContextCompat.getColor`, which also handles the theme and API-level differences. I am not switching to `context.getResources().getColor(...)`, even though the neighbouring text-colour lines use it, because that overload is deprecated. Unifying those lines can come later.

The same pattern appears in other files. `HeaderItem` sets its title colour and `SharingService` sets its text paint colour, both with `a`, so they become `getColor`. `OptInView` loads its image with `c`, which becomes `getDrawable`. Other files probably need the same sweep, and I still need to look. A test should check that a recycled row goes back to white after showing a cancelled off-white row. It should also check that a parse failure leaves the cancelled colours unapplied.